Across the app, toast calls such as those in ProductsInfo pass the raw numbers 0 and 1 as the display duration. A reader has to remember that these mean short and long. The duration should be stated by its named meaning everywhere, so the calls are readable and nobody misreads or mistypes a value. What each toast shows, and for how long, should stay the same.

In ProductsInfo, two toasts pass 1 as the duration: the "没有可使用的红包" one shown when listHDbeans is empty, and the reminder shown after a red packet is picked. Android treats 1 as Toast.LENGTH_LONG and 0 as Toast.LENGTH_SHORT. Behaviour is correct now, but the bare integers hide that. Elsewhere someone even wrote comments like "Duration 1 is Toast.LENGTH_LONG" to explain them. I will replace each literal with the framework constant of the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I will not change any value to "normalise" the durations, because that would alter what users see.

The same literals show up in AddOrder, DoctorOnlineList, HdHttp, RegiestActivity, OrderInfo, OnlineChat, the consultation adapter and other files, so I'll sweep those too. The explanatory comments that only decode the number can go. Comments that say something else, such as the note that `info` may be stale, stay. Since the constants equal the old numbers, nothing changes at runtime. Where a test exists, it should only confirm that each toast keeps its text and duration.